On the on-street ticket receipt, tapping the rating stars after a session has ended does nothing: the receipt keeps no rating and the screen that opened it is not told. The chosen rating should stick on the receipt, and closing the receipt should report a changed (OK) result.

This file's `ViewActionLambda` handles only some kinds in its `when`. Kind 7 was parked in a side file's `invoke2`, left out because it wrote a `ticketId` that `OnStreetTicketReceiptUiState` does not have. So a star tap reaches nothing useful. What the receipt's stars need is a rating. I'll handle kind 7 here. It casts the target to `OnStreetTicketReceiptActivity`, updates `viewModel.mutableReceipt` with `rating = p1 as Int`, and calls `setResult(Activity.RESULT_OK)` so the opener probably knows to refresh.

The receipt may not have loaded yet, so I use `it?.copy` and a null state stays null rather than crashing. The result is set on every rating update, not only the first. In the side file I drop kind 7 and its unused import, and update its header comment so it lists kinds 1 to 6. The test opens a paid receipt whose session has ended and rates four from the stars. It should check that four is shown and that the activity's result code is `RESULT_OK`.